The phone input on the login screen is out of step with the reworked phone field component, which now offers Kotlin-style properties instead of Java-style setter and getter methods. The login screen should work with that component again. The user-facing behaviour must not change. Typing a number still validates it and updates the state. Picking a country still sends the country code. Pressing Done on the keyboard still asks the user to confirm the number when Next is enabled. The selected country's code still appears in the country field.

LoginView sets up tilPhone by calling setWatcher with a PhoneValidateTextWatcher that forwards the phone and its valid flag to sendPhoneChanges. It passes a lambda to setCountryChangeListener that sends UiEvent.CountryChanged. It reads getNumberEditText() to attach an editor action listener, and getCountryEditText() in the country render to show country.fullCode. The phone field view now exposes watcher and countryChangeListener as assignable properties and numberEditText and countryEditText as properties, so these method-style calls need updating.

The watcher and the edit texts are simple: I assign tilPhone.watcher and read the properties directly. The country listener needs more care. PhoneFieldExtendedView.CountryChangeListener is probably declared as an ordinary Kotlin interface rather than a fun interface, so a bare lambda won't convert to it. I use an object expression that overrides onCountryChanged(countryCode: Int) and sends UiEvent.CountryChanged(countryCode). That means importing PhoneFieldExtendedView to reach the nested interface. Making the interface a fun interface would let the lambda survive, but that is a change to the component's own contract, so here I follow the API as it stands. The IME handler, the btnNext.isEnabled check and the DialogUtils.changeNumberDialog call stay as they are.

Other screens are being adjusted in the same pass. LegalInfoView now passes itemClick to LegalDocumentDelegate, and several settings UiEvent sealed classes drop internal. Any other callers of the old phone field methods still need a look. A test should check four things. Text entry reaches sendPhoneChanges with the right validity. A country change emits CountryChanged with the exact code. IME_ACTION_DONE opens the confirmation only when btnNext is enabled. The country render puts fullCode into countryEditText.